In DatepickerImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID hard-code the feature IDs of the mixed-in base classes EventComponent, FormControl and TextField as bare integers. If those base interfaces are ever reordered or gain a feature, the literals quietly go stale, and the mapping sends reflective get/set/notification calls to the wrong feature with no compile error. The mapping should instead follow the base classes' own declared feature-ID constants, so it stays correct when the model changes and the intent is clear to readers. Div has the same issue and should be treated the same way.

Right now the two overrides in DatepickerImpl translate between Datepicker's own feature numbering and the numbering of its secondary supertypes. For EventComponent, derived ID 2 maps to base ID 0. For FormControl, derived IDs 3 through 10 map to 3 through 10. For TextField, 11 through 14 map to 11 through 14. The reverse method holds the same pairs turned around. Everything else returns -1. Several of these mappings are identities only because the base classes happen to have that layout today. That is fragile. EMF gives each interface its own ID space, and nothing in these bare numbers ties them to that layout.

The fix is to use the package constants that already name those base-side IDs. These are RicPackage.EVENT_COMPONENT__EVENTS, the FORM_CONTROL__ constants from NAME through VALID_DATE_CONSTRAINT, and the TEXT_FIELD__ constants from CHAR_WIDTH through PASSWORD. In eBaseStructuralFeatureID they become the return values. In eDerivedStructuralFeatureID they become the case labels. The derived-side numbers 2 through 14 stay as literals. I could also swap those for DATEPICKER__ constants, which is what generated EMF code would usually do. I am leaving them alone for now, because the pressing risk is drift in the base classes and I want the change to stay narrow. I will check whether RicPackage defines Datepicker-side constants. If it does, switching to them later is cheap.

The constants are static final ints, so they are compile-time constants and are legal as switch case labels. I need to confirm that each name I use really exists in RicPackage and is spelled exactly like that. I also need to confirm that no two constants inside the same switch share a value, or the compiler will reject duplicate labels. That check matters for FormControl and TextField. If TextField extends FormControl, its IDs might continue where FormControl's stop, and that would explain why FormControl uses 3–10 and TextField uses 11–14. Within each switch the values still have to be distinct. The comment in DatepickerImpl says FormControl and TextField features keep their IDs, and that claim still needs to hold against the constant values.

DivImpl has the same pattern for IdentifiableComponent and EventComponent: derived 1 maps to base 0, and derived 2 maps to base 0. Those should switch to IDENTIFIABLE_COMPONENT__ID and EVENT_COMPONENT__EVENTS in both directions so the two classes stay consistent. Other Impl classes with similar mixins probably have the same literals and are worth a grep, but I will keep this change to these two.

For tests, I would pin the full round trip. For every Datepicker feature from 2 through 14, eBaseStructuralFeatureID with the right base class should return the package constant for that feature. Passing that result to eDerivedStructuralFeatureID should return the original ID. Unmapped IDs and unrelated classes should still return -1. A reflective test is also worth having. It would set a value through eSet on a FormControl or TextField feature, read it back through the typed getter, and confirm that events come through on EventComponent's feature. The same round-trip checks apply to Div.